When a dialog has no secondary button text, it gets a generated view ID string as its secondary label. Meanwhile its secondary button has no ID unless the model supplies one. The fallback should apply to the button's ID, not its visible text, so dialogs render correctly and the button is still identifiable.

In getContentForType, the dialog content is built from dialogModel. For the primary button, the ID fallback sits on primaryButtonViewId via ViewIdUtil.buildViewId("dialogPrimaryButtonId"), which is right. For the secondary button, the same kind of fallback, ViewIdUtil.buildViewId("dialogSecondaryButtonId"), is attached to secondaryButtonText, and secondaryButtonViewId is passed through as is. So a dialog whose model leaves secondaryButtonText null probably ends up with a secondary button labelled with an ID string. When the model leaves the ID null, the button has no default ID. This looks like the fallback was put on the wrong field.

The fix mirrors the primary-button pattern. I pass secondaryButtonText straight through so null stays null, and I apply the buildViewId fallback to secondaryButtonViewId. I also need to check how the downstream content treats a null secondaryButtonText. It probably hides the secondary button, which is the behaviour we want.

A test should build a dialog model with no secondary text and no secondary ID. It should assert that the text stays null and the ID defaults to the generated "dialogSecondaryButtonId" value. It should also check that IDs the model supplies are kept.